The cart adapter's delete helper still accepts a row position that it never uses. Its own documentation says it looks the row up by SKU ID instead. The leftover parameter misleads readers into thinking the index matters and invites someone to start relying on a stale value. The helper should take only what it actually needs.

Today `doDeleteCart(skuIds, position)` is called from the decrement handler when the quantity would drop to zero. The handler passes `cartItem.getSkuID()` and the `position` captured when the row was bound. The javadoc already states that position is unused, and the in-method comment says the row is found and removed by its SKU id after the response, because the bound index may be stale. The parameter is dead weight, and keeping it suggests to future maintainers that it is safe to index the list with it. That is exactly the bug the SKU lookup avoids.

I'm dropping the parameter and its `@param` line, and updating the one call site in the adapter to pass only the SKU ID. The method is private, so no class outside the adapter can call it. I still need to check for any other call site within the adapter before compiling. Behaviour should not change: a test deleting a row after earlier rows were removed should still remove the correct item by SKU.